After I mute a chat from a message notification's action and later unmute it on that person's profile screen, her new messages should notify me again. Today they probably don't: the chat keeps behaving as muted even though I turned muting off. Unmuting has to take effect right away for incoming messages, or people will miss messages they expect to see. The existing notification test should also cover the full cycle: notify, dismiss, mute, silence while muted, unmute, notify again.

In ChatDataManager, removeChat resets the chat's mute time to 0, writes the converted ChatEntity through chatDao.update and fires notifyChatChanged. Unlike other write paths, it never refreshes the in-memory chat cache. If anything reads muting state from that cache, such as findChat or the code that decides whether to post a notification, it still sees the old muteUntilTime after an unmute. Messages then stay silent while the database says otherwise. I still need to check that the profile presenter's unmute really ends up in removeChat. The name is unclear for an operation that clears muting, but it is the path that writes a zero mute time.

The fix is to keep the entity I already build for the update and pass it to cacheChat right after writing it, before notifying listeners. Listeners that react to notifyChatChanged will then read the fresh value. I prefer this to dropping the cache entry or bypassing the cache on the notification path. It matches how the cache is probably kept in step elsewhere and costs no extra query.

The test goes on from where the muted third message produced no notification. It builds an OtherUserProfileFragment, injects it through profileComponentBuilder with ServiceProviders, and calls setChatMuted(false) on Alice's chat, as the profile screen would. It then waits until findChat reports getMuteUntilTime() of 0, which exercises the cached read. Finally, Alice pushes "unmuted", and the single remaining notification must carry that text. The renamed test states the unmute requirement in its name.